The project status logic in the welfare project list adapter parses the current, begin and end times into variables named dt1, dt2 and dt3, so it is hard to tell which comparison means what. The names should say what each date is, with no change in behaviour.

In the view holder binding, nowTime, beginTime and endTime are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dt3, dt1 and dt2. The numbering does not follow the order of the fields, so reading the branch condition that compares begin before now and end after now means mapping each name back every time. The comment above the branches already states the rule in terms of begin, now and end, so I am naming the variables nowDate, beginDate and endDate to match that wording.

This is only a rename. I am keeping every comparison operator, the branch order and the state strings exactly as they are. The case where begin equals now to the second still falls through to the last branch, and that needs its own look rather than being folded into this change. The names are local to the try block, so nothing else in the file needs to change. Any existing test of the three states should pass unchanged.